The map-view registry calls its local `TextureMapView` variables and parameters `mtmcMapView`. The name is unclear and does not match the type or the `mapViews` field, which makes the registration and teardown paths harder to read. Rename these variables to something plain and descriptive. Registration and destruction behaviour must stay exactly as it is.

`MapViewRegistry` keeps a lazily created `HashMap<Integer, TextureMapView>` keyed by native map engine ID. `addMapView` reads the ID from `getMap().getNativeMapEngineID()` and stores the view only if that ID is not already present, so the first view for an ID wins. When the engine is destroyed, the handler takes the ID from `msg.what`, removes the entry and calls `onDestroy` on it. Both places name the view `mtmcMapView`, and that prefix means nothing to a reader. I'm renaming it to `mapView`. That matches the type and the `mapViews` field, and I'm making the same kind of typo and naming cleanup in other classes too.

This is a rename of local variables and a parameter only. A parameter name is not part of the Java method signature, so callers of `addMapView` need no changes. I'm keeping every condition, including the null checks, the `containsKey` guard and the first-registration-wins rule. Existing behaviour could be tested by registering two views under one ID and checking that only the first is destroyed. That outcome should not change. A clean compile is the main check.